The comment at the top of the remembered-actions class includes an aside about how the class came to be, which does not help a reader. Its line wrapping is also broken partway through the list. It should simply say what the class does and which kind selects which action.

Class l0_2 implements l9.a_2 and holds an int `kind` that picks one of several small actions. The header comment maps the kinds: 9 reads the paywall's close progress, 10 restores purchases from the paywall footer, 11 opens the photo picker, 12 counts the result pager's pages, and 15 colours the status bar with the theme's surface as ThemeWrapper's side effect. The problem is only in the prose. The opening sentence explains the class by its origin instead of its purpose, and the list wraps badly, with a stub line ending at "pages," before kind 15.

I am rewording the opening to "picked by kind" and reflowing the comment so the lines wrap evenly. The kind numbers and their descriptions stay exactly as they are, because the mapping is what readers rely on. Nothing in the class body changes, so no other code needs touching. No behavioural test applies; the file only has to compile as before.